The ConsentHighAccuracy_Factory in the appui condition view package declares its supertype and its two injected suppliers with the unclear names d_2 and a_2, which come from the short packages ig and jg. Readers can't tell that this class is a dependency-injection factory holding providers. It should be written against the standard Dagger factory and javax.inject provider types, the same as the sibling factories, so it reads clearly and stays consistent with them.

Right now the class implements d_2 and holds two a_2 fields, textProvider and checkLocationProvider. The constructor and the static create(...) both take these as parameters. Going by the file's comments, get() builds a new ConsentHighAccuracy on every call by casting each supplier's result to TextProvider and CheckLocationProvider. Nothing about that behaviour is wrong. The problem is the types: d_2 and a_2 say nothing about their role, although the file's own comments already call these fields suppliers. Other factories that change together with this one, such as GoToLocationSetting_Factory and TurnOnGmsLocationProvider_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, so this file should follow them.

I'll only swap the imports and the declared types. I won't add generics here, even though WidgetCommonResource_Factory uses them. Adding them would change the casts in get() and go beyond a rename. That leaves the caveat in the create() comment true: both parameters are still raw Provider, so swapping them compiles and only fails at the casts. Callers that pass a_2 instances probably need a look to confirm those instances are Provider. A test should check that get() returns a fresh instance built from both suppliers, each queried once per call.